The view-binding classes for the fragments look up view IDs through a separate `IdRes` class instead of the app's generated resource class `R`. This keeps the bindings from resolving against the real layout IDs. Each binding should reference its IDs the standard way, through `R.id`, so lookups match the layouts.

Right now `EnrolmentFinishedFragment_ViewBinding` imports `com.talnora.fpl.bnpp.keypass.IdRes` and passes `IdRes.V` to `Utils.findRequiredView` when it wires the terminate button's click to `onTerminateButtonClicked`. The sibling bindings do the same kind of lookup: `NotEnrolledFragment`, `EnrolmentAutoOTPValidationFragment`, `ValidationContextFragment` and `EnrolmentAlreadyEnrolledNewFragment`. Android layout IDs normally live in the nested `R.id` class of the app's `R`. A standalone `IdRes` holder is unusual, and it probably does not stay in sync with the generated IDs. I could keep `IdRes` and fill it in, but that duplicates what the build already generates. So I switch the import to `R` and use `R.id.V`, keeping the same member name.

The member names (`V`, `h0`, `i0`, `A`, `b` and so on) are short and their meaning is unclear. I leave them unchanged and rely on `R.id` exposing the same names. That still needs checking against the generated class. The same swap has to happen in every binding that used `IdRes`, including the other files that change alongside this one. Afterwards any remaining `IdRes` references should be found and removed. A test should inflate the finished-enrolment layout, bind it, and confirm that the view is found and that a click reaches `onTerminateButtonClicked`.